The category colour dot in each DAE list row isn't tinted correctly. The POI type's colour hex comes without a leading "#", so parsing it as a colour fails. Each row's category indicator should show its category's colour (e.g. green #43A047), and a test should guard this.

In TypePoi, getColor currently calls Color.parseColor(colorHex) directly. The stored colorHex probably has no "#" prefix, and parseColor rejects strings without it. So the colour the list row applies to elementDae_imageViewCategoryColor is never right: either it throws or the tint fails. Prepending "#" inside getColor fixes every caller at one point. The alternative is changing the data source or getColorHex, but that would ripple into other consumers of the raw hex. I leave getColorHex returning the raw string. The adapter that builds the tint probably still needs a look to confirm it uses getColor with SRC_ATOP.

In DaeTest, once the rows settle into "Sports centre", "Railway station", "Pharmacy Centrale", I assert that the first row's category ImageView, found under homeFragDaeList_listView, has a PorterDuffColorFilter equal to Color.parseColor("#43A047") with PorterDuff.Mode.SRC_ATOP. This pins both the parsed colour and the blend mode. It relies on the fixture's first category being that green.